The login container still describes the forgot-login options as three "show this link" switches: EpicID password, username, and password. The forgot-login information screen no longer thinks in those terms. It now wants to know whether a forgot-username workflow can be launched, whether a forgot-password workflow can be launched, and whether extra support options exist.

Because of this mismatch, callers have to translate between the two models. It is also unclear when the forgot-login link should appear in Local mode.

The container's inputs should describe the same concepts as the screen it opens. The link should show in Local mode whenever either workflow can be launched.

`EpicIDContainer` takes `showForgotEpicIdPassword`, `showForgotUsername` and `showForgotPassword`, and forwards them positionally to `ForgotLoginInformationScreen`, followed by a literal `true` and `isMyChartCentral`. Two of the same flags drive `isUsernameAndPasswordSeparate`, which decides whether the forgot-login link is rendered. It is true in EpicID and OneField regardless of the flags. In Local mode it is true only when `showForgotEpicIdPassword` or `showForgotUsername` is set.

`ForgotLoginInformationScreen` is changing to accept whether each forgot workflow can be launched and whether there are extra support options. The container's old names no longer match it, and three positional booleans feeding three differently-meaning booleans invite silent swaps. I need to rename the container's parameters to `canLaunchForgotUsernameWorkflow`, `canLaunchForgotPasswordWorkflow` and `hasExtraSupportOptions`, so the meaning is the same at both layers.

At the call into the screen, I want named arguments for the three flags and for the bare `true`, which becomes `isLiveOnMyChartCentral = true`. A lone `true` in a long positional list is unreadable. Naming it also lets the compiler reject any mismatch against the screen's new signature.

I keep `usernameLabel`, `passwordLabel`, `isMyChartCentral` and the callbacks positional, to stay close to the current call shape. Kotlin only accepts positional arguments after named ones when every named argument sits in its own position. So the screen's parameter order still needs a look to confirm that the two labels, the three flags, `isLiveOnMyChartCentral` and `isMyChartCentral` line up. If they don't, I will name the rest as well.

The visibility rule needs a deliberate decision, not a mechanical rename. The old Local-mode condition used the EpicID-password and username flags. The natural reading now is "either forgot workflow can be launched", so the condition becomes `canLaunchForgotUsernameWorkflow || canLaunchForgotPasswordWorkflow || isEpicID || loginMode is LoginMode.OneField`. I will update the explanatory comment above it to match.

That changes one Local-mode case. A site that can launch only the password workflow now gets the link, where before it depended on the EpicID-password or username flag. `hasExtraSupportOptions` is not part of that condition, so in Local mode extra support options alone do not surface the link. Whether that is the intended behaviour is something I want to confirm rather than assume. EpicID and OneField behaviour is unaffected by the flags either way.

Other code has to move with this. The KDoc entries for the three parameters need renaming, and the three previews (OneField, EpicID, Local) need the new argument names. Every real caller of `EpicIDContainer` must also be updated. It probably maps from some login configuration, and I must translate its values into the new meanings rather than just renaming. `onForgotEpicIDPasswordSelected` stays as a callback. The screen is expected to decide, from its own inputs, when that option applies.

A test should pin down link visibility across modes. In Local mode:
- both workflow flags false hides the link;
- either workflow flag true shows it;
- only extra support options true does not show it.

EpicID and OneField should always show it. A second check should confirm that the container passes each flag to the matching parameter of `ForgotLoginInformationScreen`, with `isLiveOnMyChartCentral` true, so a future reorder cannot swap them silently.